When the saved-filter catalog is empty, the first call to get the filters hands back the default filter list itself. If the caller then edits one of those filters, for example its brightness, the shared defaults change too. Defaults must stay untouched, whatever callers do with what they get back.

In FilterCatalog, when the stored list is null or empty, the filter-loading method sets out to getDefaultFilters(), stores it with storeFilters and the default version, and returns that same list. So the caller holds the very wrapper objects that getDefaultFilters() keeps handing out, and setting preset.setBrightness on one of them changes the defaults for everyone. I'll return a copy with copyFilters(out) right after the store. The store itself still receives the defaults, so what lands on disk doesn't change. Copying only at the return point is the narrowest fix. Changing getDefaultFilters to always copy might be a broader guard, but it touches every other caller, and those still need a look before I do that.

The test initializes the catalog, polls until the defaults load, and notes the first default's brightness. It then fetches filters from an empty catalog, waiting for the one write, changes the brightness of the first returned filter, and checks that the default still has its original value. I still need to check that copyFilters makes deep copies of the presets, because a shallow list copy would let this test fail.